When ORU^R01 messages are parsed, the results status always comes out as "completed", whatever OBR-25 says. Cancelled and preliminary or in-progress results therefore look final downstream. The status should follow the OBR's result status, so that consumers can tell cancelled and pending results from finished ones.

At the end of the results mapping in ORU_R012xParser, the code builds a CD for the results status and hardcodes it to "completed". The comment even says this happens whatever the OBR carries. The `obr` segment is already at hand, so I can read `getObr25_ResultStatus().getValue()` and branch on it. X means cancelled, so it maps to "cancelled". The not-yet-final codes O, I, S, A, P and R map to "active". F, C, any other value, or an empty or missing field fall back to "completed", which keeps today's output for final results and for unknown input.

The field value may be null or lowercase. I use `equalsIgnoreCase` for X, and `StringUtils.upperCase` (which returns null for null) before the list lookup, so null drops to the default and nothing throws. This needs a `java.util.Arrays` import. I don't need a map or enum for one small lookup. Tests should cover X, each active code, lowercase input, F and C, an unknown code, and an empty OBR-25, which should give "completed".